The shared Room database class no longer matches the code around it. Callers and the generated database implementation expect Room's usual function-style DAO accessors named after each DAO type, and a `getInstance()` entry point for the shared database, as other singletons in the app now use. The report DAO's import still points at its old package. Today the DAO accessors are properties with short, inconsistent names, some padded with stray spaces, and the entry point is `getDatabase()`. The class should expose the accessors and entry point callers expect, so the project builds and the naming is consistent.

Right now `H2RoomDb` declares its DAOs as abstract properties with ad-hoc names. Some follow the type, like `wearableDao` and `medicineDao`. Others do not: `rawDataDao` for `CgmEntryDao`, `syncRecordDao` for `ProductDao`, `reportDao` for `DalvoTorReportDao`, `labDao` for `LabDataDao`. A few also have odd spacing before the name. The companion hands out the process-wide instance through `getDatabase()`, which returns the lateinit `db`. It imports `DalvoTorReportDao` from `app.meal.dao`.

The pieces around the database have moved on. The generated `H2RoomDb_Impl` now imports `DalvoTorReportDao` and `DalvoTorReportDao_Impl` from `com.h2.food.model.repository.local`. It also keeps private lazy fields named after the DAO types, for example `dalvoTorReportDao`. The same pass renames `AccountManager.getManagerOrThrow()` to `getInstance()` and turns `getUserId()` into a `userId` property. `TicketStore` and `LoginLaunchFlowController` already use those forms. So the base class here is the part out of step, and it probably breaks compilation for the impl and for DAO callers.

I'm making every DAO an abstract function named after its type in lower camel case: `cgmEntryDao()`, `productDao()`, `dalvoTorReportDao()`, `labDataDao()`, and so on. That is Room's conventional shape, and it keeps one predictable name per DAO. Functions also fit the generated impl better than properties. A private lazy field called `dalvoTorReportDao` can sit beside an overridden `dalvoTorReportDao()` function without a name clash. It would clash with an inherited property of the same name. One option is to keep the properties and add function aliases, but that leaves two names for each DAO and the old inconsistent names stay in use. I'd rather rename once and fix the call sites.

For the entry point I'm renaming `getDatabase()` to `getInstance()`, matching `AccountManager`. Its behaviour stays the same. It still returns the single `db`, and, as its comment says, calling it before `initialize` throws `UninitializedPropertyAccessException`. I'm not adding a fallback or a nullable variant, since that would hide init-order bugs. `initialize` keeps its rule that only the first call builds the database. I'm only changing the `DalvoTorReportDao` import to the new package, without touching the other imports.

Other things still need to change with this. Every caller that reads `H2RoomDb.getDatabase()` or a DAO property, such as `.diaryDao`, `.reportDao` or `.labDao`, has to switch to the new call form. That probably covers repositories across many modules, so I'll search for each old name, not rely on the compiler alone. The impl's overrides must match the new function names exactly. The impl's validation code also builds `ValidationResult` with `isValid` rather than `success`, and that needs checking against the Room version in use. The `DalvoTorReportDao` interface itself must actually live in `com.h2.food.model.repository.local`.

A test should pin down the following. After `initialize`, `getInstance()` returns the same object on repeated calls. Each DAO function returns a usable, non-null DAO, with `dalvoTorReportDao()` resolving to the type from the new package. Calling `getInstance()` before `initialize` still throws `UninitializedPropertyAccessException`. An in-memory Room build that opens the database would also exercise the impl's schema validation path.